When the chat screen is open and the app goes to the background and comes back, the conversation does not refresh. Messages that arrive while the app is paused do not show until the screen is reopened. The chat should reload its messages on every resume, with no duplicates. A test should cover this.

Today ChatMessageFragment calls chatMessageViewModel.onStart() only in onCreate. That means messages load once, when the fragment is created. The bus is registered in onResume and unregistered in onPause, so a paused chat stops getting events. On resume it re-registers but never reloads, and anything that came in while it was paused is missed. I'll move the onStart() call into onResume, next to registerBus(). Then each resume loads the messages again. The pairing with unregisterBus in onPause stays balanced, and I'll update the comment to say so. The risk is duplication. A reload on every resume, plus a pushed message that also arrives over the bus, could leave the same message in the list twice.

The test in BookingChatJobsTest should pin that down. After the blank-message check, I'll pause and resume the activity twice through the instrumentation, idling each time, to mimic leaving and returning with the chat open. Then Petr replies and the test delivers the push through TuddyFirebaseMessagingService. The existing check that "Hello Petr" appears once stays. A new assertion checks that "Great, see you" also appears exactly once. This needs the androidx InstrumentationRegistry import, and the project probably already has that test dependency, though that is worth checking.